The image display options here, and in the adapters and activities that build the same options, are chained through one-letter calls like a(), b() and c() that nobody can read or check. The code should use the loader's descriptive builder methods and keep the same settings. The slideshow setup should call the image scroll widget by its proper method.

Right now this fragment builds DisplayImageOptions by chaining a(false), a(), then the readable imageScaleType(EXACTLY) and bitmapConfig(ARGB_8888), then b(), a(displayer) and c(). The named calls in the middle show the builder has a readable API, so the one-letter calls should map to it. In order, that is resetViewBeforeLoading(false), cacheInMemory(), cacheOnDisc(), displayer(...) and build(). The argument here is false, while the adapters pass true, and I keep that. The displayer class under core.c.b has an unclear name, but I leave it as it is. The slideshow call setImages probably needs to be setImageResources on the image scroll widget, with the same activity and resource ids.

The same rename goes to every other builder site. Where ImageLoader.a() appears before displayImage, it becomes getInstance(), and the separate ImageLoader.a().b() call is removed. A check should confirm that each options object keeps its reset flag, memory and disc caching, EXACTLY scaling and ARGB_8888 config, and that the slideshow still receives imageResIds.